On the add-members-to-group screen, confirming before the member suggestions have loaded can crash the app. A server rejection of the add request is also treated as success: the screen closes and the member list reloads with no sign of failure. Both cases should show feedback to the user instead.

Today addMemberToGroup calls getSelection() on membersWithTagsSuggenstionListItemAdapter with no null check. If the adapter has not been created yet, probably because the suggestions request is still in flight, that call throws. The fix is to treat a null adapter the same as an empty selection: the existing info_missing_input toast is shown and no request is sent. I prefer this to disabling the approve button until the adapter exists, because that would mean more state handling spread through the fragment.

In the addMembersToGroup callback, onResponse runs for every HTTP reply, including error statuses. It goes straight to adding the RELOAD_GROUP_MEMBERS refresh event and the code that follows. I'll check response.isSuccessful() first. On failure I'll call ErrorDisplayHelper(getActivity()).handleError() and return, so nothing is refreshed or closed. Whether getActivity() can be null at that point still needs a look.

Tests should cover three cases: tapping approve with a null adapter shows the toast, a non-2xx response shows the error and raises no refresh event, and a successful response behaves as it does now.